The hint shop grants hints, and the no-ads pack, as soon as the store says it can open its buy screen, not when the player has actually paid. A player who cancels still gets the hints. A hint pack also stays owned after it is bought, so it probably cannot be bought a second time. Products should be granted only after the store reports a completed payment. Hint packs should then be used up so they can be bought again. The no-ads pack should stay owned. Cancelled or failed purchases should grant nothing.

Today `purchase` in the billing activity calls `getBuyIntent` and returns true when its `RESPONSE_CODE` is 0. That code only means the store has prepared a buy screen. The screen is never shown, and the player never pays. HexaBox's `buyHints` treats that true as a payment and adds hints. For the no-ads pack its caller also sets `setRemoveAd` and refreshes the ad controller. So the grant comes at the wrong moment, and nothing ever consumes a hint pack.

The payment answer only arrives after the buy screen has run, so the grant cannot stay synchronous. I will make `purchase` return nothing. It launches the `BUY_INTENT` with `startIntentSenderForResult` under a fixed request code. The result is handled in `onActivityResult`, which ignores the answer unless all of these hold: the request code matches, the result is `RESULT_OK`, the data is non-null, the data's `RESPONSE_CODE` is 0, and `INAPP_PURCHASE_DATA` is present. From that JSON I read `productId` and hand it to an overridable hook. The hook returns whether the product is used up. If it is, I consume the `purchaseToken` so the product can be bought again. The base class says nothing is consumable. I catch `IntentSender.SendIntentException` next to `RemoteException`. Bad purchase JSON is caught and only logged, so it grants nothing.

HexaBox changes with this. Its shop entries now just call `purchase` with the product id. The granting moves into the hook, which switches on the product id. Each of the three hint packs adds its count and returns true. The no-ads pack adds 20 hints, removes ads and returns false, so it stays owned. An unknown product grants nothing. `buyHints` becomes a plain helper that adds a count. Other callers of the old boolean `purchase` probably need a look, since it no longer returns anything.

Tests should check three things. A cancelled answer, or an OK answer with a non-zero `RESPONSE_CODE`, adds no hints and leaves ads on. A paid answer for the ten-hint pack adds exactly 10 hints and consumes its token. The store should still be asked for the right product ids. Under Robolectric, I can read the last intent-sender request's code and feed answers back through `callOnActivityResult`. The billing test should assert that a buy screen was launched instead of checking a boolean.